The note list in MainActivity only refreshes when a broadcast is sent. A write through the notes content provider, such as inserting a new note, leaves the list stale. The list should reload by itself whenever the stored notes change, whatever code made the write.

Today NotesProvider's insert, update and delete write to the database and return, with no change notification. A cursor the list's loader holds on the notes URI never hears about the write. That explains why the list only catches up when something broadcasts. I could send broadcasts from more callers, but any write path someone forgets stays stale. Announcing the change from the provider itself covers every writer. Every table feeds the joined notes view, so even a write to another table, such as checklist items, can alter what the list shows. So each write notifies on StickyNotesContract.Notes.CONTENT_URI, not on the table's own URI. For inserts I notify even when the id comes back as -1. An extra reload is harmless.

The test starts MainActivity with one note showing and inserts a second with no broadcast. It then asserts that both appear, the new one first. That pins down that the write alone reaches the loader.